The diary status colour in RiJi is set from hard-coded numeric resource IDs. These numbers break silently whenever the app's resources are regenerated or reordered, so statuses can get wrong or missing colours. Status colours should follow the app's named colour resources instead.

Right now setStatus in RiJi stores bare integers in statusColor: one value for an empty or null status (which becomes "other") and for "publish", another for "pending", and a default for anything else. These integers only match whatever R.java assigned at some point. Once the resource table is rebuilt they may point to an unrelated colour or to nothing at all. The branching itself is fine. Only the values are fragile.

I'll import the app's R class, com.sky.riji.R, and use R.color.jingpin, R.color.gray and R.color.shenhe_ing in the same branches, so the mapping stays as it is. I need to check that those three colour entries exist in the resources with the intended values, and that the project's other files that still use raw IDs get the same treatment. A test should check that null, empty and "publish" give jingpin, that "pending" gives shenhe_ing, and that any other status gives gray.